Several property descriptor classes build their generic type arguments through `ListFactory.listOf`. One example is the `modifiers` property of `SplitButtonLeadingButtonProps`, which is described as a List of Map with `ANY` and `Dynamic` arguments. Across the codebase these descriptors should use one standard list builder instead of this helper. That keeps them consistent with each other and stops them depending on it. The property names, indices, accessors and described types should stay as they are.

At the moment `SplitButtonLeadingButtonPropsDescriptor` builds its `modifiers` property type by nesting two calls to `ListFactory.listOf` on `TypeArgument` arrays. The outer list holds the Map container descriptor. The inner list holds `TypeFactory2.ANY` and the `Dynamic` class descriptor. The `enabled` and `colors` definitions, the `ConstantInfo` array and the `ClassDefinition` construction never touch `ListFactory`, so they stay as they are. The sibling descriptors use the same pattern: `SegmentedButtonPropsDescriptor`, `LoadingIndicatorPropsDescriptor`, `BasicAlertDialogPropsDescriptor`, `DownloadOptionsLegacyBridge` and `NetworkRequestFilterDefinition`. I'm moving all of them to `kotlin.collections.CollectionsKt.listOf`, which is the Kotlin stdlib list builder. That way every descriptor builds its type arguments through one shared entry point.

In this file the swap is a name change at both nesting levels plus a new import of `kotlin.collections.CollectionsKt`. The array argument and its element order stay the same, so the result is still a list wrapping a Map descriptor with (ANY, Dynamic). I'm keeping the array-taking form rather than rewriting to varargs or another construction, because that keeps the change mechanical and equal across files. I still need to search the rest of the project for leftover `ListFactory.listOf` calls and check whether `ListFactory` ends up unused. A test should resolve the descriptor for `SplitButtonLeadingButtonProps` and assert three things about `modifiers`: it has index 2, it is a non-nullable List container whose single argument is a Map, and that Map's arguments are ANY and Dynamic in that order.